The playback tests cannot drive the service through the notification's pause action, a widget button, or the sleep timer. Those paths send media button key events, and the test media-session shadow drops them. Media-button presses need to reach the session callback, so these real user paths can be tested end to end.

The SessionServiceShadow intercepts calls on the session service binder by method name. It handles registering and unregistering listeners and returns published values for other names. It has no case for "sendMediaButton". So when a notification action, a widget click or the sleep timer's stop dispatches a key event through the media session manager, the key probably never reaches our session callback, and the tests above can't see playback pause or stop. The existing tests therefore fell back to calling transport controls directly.

I'll add a "sendMediaButton" case that does what the system does. It wraps the KeyEvent from args[1] in an ACTION_MEDIA_BUTTON intent under EXTRA_KEY_EVENT, then calls callback.onMediaButtonFromController. It passes the package name from args[0] and the caller's pid and uid from Binder. It returns true, so the sender treats the key as handled. I'm not calling the player directly, because going through the callback keeps the session's own key handling under test. The tests should then pin down three things: the notification's pause action pauses playback, the widget's play button pauses, and a one-minute sleep timer stops playback and resets the label.